The play script can start activities and hand the top activity a new intent, but it cannot open a dialog that the host app shows over the current screen. Modal screens such as the delete-account confirmation need a script command, `dialog`, so they can be driven.

Today Play dispatches script commands by name. "start" opens an activity and "newintent" delivers an intent to the running top activity. Nothing builds a Dialog, yet modals like DeleteAccountConfirmModal are constructed by the host with the showing activity as the first argument, followed by the other values. I'll add a "dialog" case. It takes the class name from w[1] and goes through all of that class's public constructors, using every one whose parameter count is args.length + 1. It passes top() as the first value and runs each remaining script argument through convert against that constructor's declared parameter type. Then it casts the new instance to Dialog and calls show().

I'm matching on parameter count instead of requiring exact parameter types. The script only carries strings, and convert already turns those into typed values, so the count is what tells the constructors apart here. Needs a look: whether convert handles every parameter kind these modals take. DeleteAccountConfirmModal takes Kotlin function callbacks, which the script may have no way to express. A test should open a known dialog through the command and check that it is showing over the top activity.